When a list shown through the header/footer wrapper adapter changes its items and sends its own change notifications, the screen does not update. Rows stay stale or wrongly placed until something fully refreshes the wrapper. Inner-list updates should show up at once, in the right rows below any headers.

Right now the wrapper keeps the inner `adapter` and the `headers` and `footers` SparseArrays, but nothing listens to the inner adapter. Any `notifyItem...` call the inner adapter makes never reaches the RecyclerView, which only observes the wrapper. I'll register an `AdapterDataObserver` on the inner adapter in the constructor and re-send each event from the wrapper. Each position is shifted by `headers.size()`, read when the event fires, so headers added later are counted. I could push callers to notify the wrapper instead, but they would have to know the offset, which is error-prone.

`onChanged` maps to a full `notifyDataSetChanged`. For moves I'll use `notifyItemMoved` with both positions offset, since a move event normally covers a single item. Payload-carrying range changes probably fall through to the plain range-changed callback. A test should wrap an adapter with one header, trigger an insert at 0 on the inner adapter, and check that the wrapper reports the insert at position 1.